The list adapters keep their Context in fields with numbered names such as context2, context3, context4, context5 and context8. The numbers carry no meaning and make the adapters harder to read and compare. In BrandGridAdapter and its sibling adapters, the stored context should simply be called context, matching the constructor parameter. Behaviour must stay exactly the same.

BrandGridAdapter stores the Context it receives in a field named context2. It uses that field in getView to inflate R.layout.item_brand and to pick the text colour, foreground when the item equals selectedBrand and black otherwise. The numeric suffix tells a reader nothing, and it is unclear why it exists. FuzzyAdapter, SysNotifyAdapter, MyAddressAdapter and ManageAddressAdapter have the same pattern with other numbers. I am renaming each field to context and writing the assignment as this.context = context, because the constructor parameter has the same name and would otherwise shadow the field.

Before renaming, I need to check that the base classes, BaseListAdapter and BaseRecyclerAdapter, do not already declare an accessible field named context. If one exists, the new field would hide it, which is legal but confusing, and dropping the subclass field to use the inherited one might be cleaner. I also have to update every use inside each class. That includes getInflater(context) and the getResources calls here, plus the uses in the other adapters, so nothing still points at an old name. This is a pure rename, so there is no new behaviour to test. It should be enough that the build compiles and that a quick check still shows the selected-brand highlight and the default colours.